Once a tower of kind 11 has had its fire-rate upgrade raised, the game can no longer sell it through the tower menu, so the player is stuck with it. Selling should work for that tower at any upgrade level, and a regression test should guard this.

In GameWorld, the firing code for kind 11 loops from zero up to t.upgrade2 and reads t.targets[i] on each pass. But upgrade2 is the fire-rate upgrade level, not the number of target slots. Once the level goes past the length of targets, the index probably runs off the array while the world updates, and the sell action never completes. The fix is to bound the loop by t.targets.length and keep skipping slots that hold -1. Clamping upgrade2 or resizing targets to match it would make fire rate stand in for target count, which is not what the upgrade means. The sell key also moves from '9' to the handset clear key, -8, so the Unit constant needs a comment saying so.

The test places a tower with gold set high enough to pay for upgrades, and asserts its kind is 11. It then raises upgrade2 to 2, sells the tower through the menu with two downs and a select, and expects towerCount to be 0.